The app's own API client lives in the ads package under the meaningless name nd, and the default reading date comes from an unclear helper, o0.w_2.k. Readers of ReminderComposables cannot tell what either one is. Give both clear names that say what they do, in the right places, without changing behaviour.

ReminderComposables imports the API client as com.google.android.gms.internal.ads.nd and declares the abstract onResult(nd result). For a new reading in the current year, it takes the default year and month from o0.w_2.k(LocalDate.now()). That call returns the previous month: the test expects 2025-01-15 to become 2024-12-15. I rename the client to ApiClient, move it to app.data, and call DateHelpers.previousMonth. The date logic moves into the new DateHelpers class; only its name and place change. Wrapping nd in a second class would leave two names for one thing, so I rename it outright.

Every reference to nd has to follow: PollService, CalculatorAction, ContactActions, a_2 and AppWrapper. Any subclass that overrides onResult probably needs a look too. AppointmentScheduler swaps o0.w_2.v for DateHelpers.warrantyWindowStart, which returns the day itself. The test should pin the January-to-December rollover across the year.